The app's network layer misbehaves at its edges, and the tests do not catch it. The timestamp header sent with an encrypted packet is probably not the current clock time. When a connection is cut, the request can be sent again with no limit, and its answer can reach the engine twice, even after a time-out has already answered it. The wanted behaviour: every packet is answered exactly once, and a request cut off by the server is sent once more, marked as a retry. The tests should pin all of this down.

In connectThradTask the timestamp comes from a fresh Time whose toMillis is read without setting it to now, so DERBYTIMESTAMP (and the seed built from it) is probably not the real time. The existing test only checks that the header is present, so it passes either way. I set SystemClock to 1797000000000 before the call and assert the header equals that exact string. That proves the value comes from the clock, not just that some value is there.

On an IOException the task sets retryPacket and calls itself again. Nothing bounds that, so a server that keeps cutting the connection gets the request over and over. Separately, the time-out path and the connection path each call wrapperUserDefined.NetworkTaskReturn on their own, so a late reply after a time-out can be reported a second time. The fix in NetworkTask puts every answer through one synchronized return that passes on only the first answer. I prefer that to chasing each path, because the race is between the timer and the connection thread. The IOException branch no longer recurses blindly. It should retry once, with a Retry header the server can see, and then stop.

For the time-out test I replace the plain wait with a longer one, 2500 ms, followed by checks. There must be exactly one nativeNetworkReturn, and the server must have received exactly two bodies in that test, so the cut request is neither answered twice nor sent again. A new test serves a handler that closes the connection without replying unless a Retry header is present. When it is present, the handler echoes that header back. The expected reply is "retry 1" with code 200 under key 51, which pins both that the retry happens and that it is marked as the first retry.